Tapping a cast member on a title currently does nothing, because the onOpenPerson handler in the main tab host is empty. Users should be able to open a person from the cast and see their details: picture, biography, known-for titles and credits. They should be able to go back to where they came from. When TMDB is off or can't be reached, the screen should say so instead of sitting blank.

In AppScaffoldContent, MainTabHost is passed an empty onOpenPerson lambda, so any cast tap is dropped. The route dispatcher below it already handles routes such as BrowseRoute and HomeSettingsRoute through an if/else chain. The natural fit is therefore a route like the others, one that carries the TMDB person id plus the name, and a new branch in that chain that renders the person screen with navigator.back() as the back action. onOpenPerson hands over an untyped item, so I convert it with a small factory that accepts a CastMember or an existing person route. Doing the conversion in that one place keeps the call site to a single line. A cast member without a TMDB id can't be opened, and the factory fails loudly in that case. Whether every caller only offers this for cast with ids probably still needs a look.

The screen shows the route's name and a spinner while it loads. If the fetch yields nothing, it shows a "No details for this person" message. Tests should open a known person in a German locale and pin down the English biography fallback and the ordering of credits. They should also check that the message appears when TMDB is disabled.